The checknotnull tag command does not check the field it is given. It looks up the view using the activity name instead of the view-id argument, so it finds the wrong view or none. It should check the text view named by the second argument.

Right now Checknotnull.run builds the activity class from params[0], which is correct: "Main" becomes "<package>.Activity.Main". It then reuses params[0] for the view lookup, as RRes.get("R.id." + params[0]). RRes keeps only the part after the last dot and resolves it through ResUtil.getId. So the code searches for a view id named after the activity. That id probably does not exist, findViewById returns null, and getText throws. The fix is to use params[1] for the id and leave the activity lookup alone. I don't want to change how RRes parses names.

The comment says params[1] is also the toast text when the field is empty. I need to check what the toast really uses so the id and the message don't collide. A missing id or an activity that is not on the stack still gives a null, so that path deserves a look. A test should start a known activity, pass a distinct view id, and check two cases: empty text returns TRUE and shows a toast, and filled text returns FALSE.